Some composable screens need two labels, one for a lock action and one for a selected state, but the shared string key table has no entries for `lock_label` or `selected_label`. Those screens cannot show the text. Both keys should resolve from the common strings resource file like the other keys do, so the labels appear.

StringKeys holds its keys as static lazy values. Each one builds a qk.z_2 from a "string:…" key and ra.c_2.x(-1L, -1L, …) pointing at composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr. The last group, dialogText and hintText, serves ModuleDefinitions. ComposableLambdas needs lock_label and selected_label, and nothing in this class provides them. The other string holders (StringResources, StringResources2, 3 and 4) are getting their own ComposableLambdas keys at the same time, so this class only takes its share: two entries under a matching comment.

I follow the existing lazy pattern exactly, with the same path and the same -1L arguments, rather than resolving eagerly. That keeps construction deferred until first read, like every neighbour. I also add a typed accessor for the selected label that casts the lazy value to res.StringRes. Callers probably want that type directly, as ScreenLambda does when it passes a StringRes to StringResolver.stringResource. I should confirm that qk.z_2 really is a StringRes so the cast cannot fail. The lock label stays a raw LazyValue, and its caller calls getValue. A test should check that the accessor returns an object keyed "string:selected_label", and that repeated calls return the same instance.